The request parameter helper's single-letter methods (`a`, `b`) hide whether a value goes into the query string or the request body. The login dialog's quick-registration request and the other callers are hard to read and easy to get wrong. The API should use descriptive method names, and every caller should move to them with no change to what gets sent.

In `LoginDialogListenerImpl`, the quick-registration flow builds `requestParams` for a GET to `randomRegUrl` with `backupUrl` as the fallback. It adds `temp_account` only when the encoded value from `PasswordCipher`/`Base64Utils` is not empty. It adds `sydid` from the "data" shared preferences only when that string is non-null and not "". Both use `requestParams.a`, which is the query-string adder. The real problem is the naming, not the behaviour. I want to rename at the source instead of wrapping it locally in each class, so every caller reads the same way.

The mapping has to be exact. `a` becomes `addQueryStringParameter` and `b` becomes `addBodyParameter`. If I swap them, parameters silently move between URL and body. This matters for the `data` split in `AnalyticsManager` and for the real-name submit. `HttpUtils` renames go with this: `a(long)` is cache expiry and `a(int)`/`b(int)` are the connect and read timeouts. All callers have to change together or the build breaks. A test should confirm that `temp_account` and `sydid` still appear as query parameters when present and are left out when empty.